The mood overview shows no per-mood figures. For each known mood it should show how many mood records there are and their average duration. This lets parents see at a glance which moods come up most and how long they last.

ChartMath today only holds small static helpers, such as looking up a dosage unit by id. Nothing turns a list of MoodRecord into per-mood figures. The overview view model probably needs one summary per ItemInfo mood. I'll add a pure @JvmStatic summarize(mood, records) to ChartMath rather than computing inline in the view model. That keeps the arithmetic free of the database and callable from Java, and the view model can map it over the mood list. It returns app.intent.MoodSummary holding the mood, its count and its average.

Edge cases: a record with no duration counts as zero, not skipped, so one null-duration record averages 0.0. A mood with no records gets a null average, which also avoids dividing by zero. Records whose moodId is null match no mood. The view model, the record loading and the day slots for the chart also need to change.

A test should pin two cases. First, a mood with durations 30 and 10 gives count 2 and average 20.0. Second, a mood with one null-duration record gives count 1 and average 0.0.